The registration test in AccountJobsTest drives the screens through view IDs (iv_next_reg1, iv_reg_reg2, cb_reg2) and stops once it sees an Intent for MainActivity. That means it passes even when those controls are hidden or unlabelled, or when the main screen never actually comes up. The test should act the way a user does. It should tap the visible "下一步", "我已阅读并同意" and "注册" labels, and then confirm that the new user reaches MainActivity and sees its "首页" and "我的" tabs.

Right now the test types into the registration fields and then calls tap(reg2, R.id.iv_reg_reg2). It ticks the agreement by calling performClick on cb_reg2 directly. At the end it only reads shadowOf(reg2).getNextStartedActivity() and compares the class name. None of those steps proves a user could see or reach the controls. A checkbox that is invisible or has no text would still accept performClick. The Intent check also says nothing about whether MainActivity starts and draws anything. The other tests are moving to tapShown with visible text, so I am switching this one too. The text-based steps are "下一步" on the first screen, "我已阅读并同意" for the agreement, and "注册" tapped both before and after agreeing. The toast assertions stay as they are.

At the end I use follow(reg2) to actually launch the started activity. I check that it is a MainActivity and call assertShows for "首页" and "我的", so the test confirms the tabs render for the new user. One thing to look at: tapShown has to match "注册" on that exact button and not on the "《注册协议》" link. The agreement text also has to be exposed as shown text on reg2.